Translating a comment message goes through two call sites that name the translation repository's parameters and the DAO's save-translation method differently, and they no longer agree with the actual declarations. Comment translation should build and behave as before, with both paths using one consistent storage call.

Right now MessageTranslator calls translateTextFrom with the named arguments id and entityType. The suspend lambda that translates comments uses contentId and targetType for the same call. At most one of those pairs can match the repository's real parameter names, and probably neither does now. It then stores the result through commentDaoWrapper.setTranslation, while the other path uses setTranslatedMessage. I'll pass the comment id and the lowercased "MESSAGE" type positionally, so the call no longer depends on what the first two parameters are called, and keep text named. I'll also switch both paths to updateTranslation. Anything else still calling the old DAO names needs a look.

Behaviour must not move. A null message is still sent as an empty string. A null response stores nothing, yet the displayed flag is still flipped. A test should check that translateTextFrom receives the comment id, "message" and the text. It should also check that updateTranslation gets the returned translation, and that a null response skips storage but still toggles setTranslationDisplayed.